Views throughout the app are looked up through a separate ViewIds holder (accessed as ViewIds.Ids, or imported under an alias as Ids or ViewIds) rather than the generated R.id constants that the layouts define. FilesFragment, BaseFragment, FilesAdapter, SettingsActivity and SingleTabActivity all go through this indirection, which makes the code harder to read and keeps a second name for every ID that can drift from the layouts. All view lookups should use the standard resource IDs directly, with no change to how the screens look or behave.

FilesFragment finds its views through ViewIds.Ids. That covers filesRecyclerView, whose fixed size, layout manager and adapter it sets. It also covers totalImageFileSize and totalImageFiles, which get the formatted total size and the file count, and loadingAnimationView, which is hidden once data arrives. The layout manager depends on filesType. Documents, sent documents and databases get a vertical LinearLayoutManager. Audio, voice notes and sent audio get a three-column grid. Everything else gets a two-column grid. None of that logic needs to change; only the way each view is located does.

The problem is the indirection. ViewIds.Ids is a second naming layer over identifiers the layouts already define. It is also imported inconsistently: as ViewIds with a qualified .Ids, as ViewIds.Ids under the alias ViewIds in BaseFragment, and as plain Ids in the adapter and SingleTabActivity. A reader has to resolve which alias means what before a lookup makes sense. Using R.id directly is the conventional Android approach and keeps the ID tied to the layout that declares it. I could keep ViewIds and just make the imports consistent, but that still leaves a redundant mapping to maintain, so I'd rather drop it at the call sites.

In FilesFragment I replace every ViewIds.Ids.x with R.id.x under the same names and remove the ViewIds import. R is already imported there for strings. The fragment's setupSelection and showMultiSelectTutorial come from BaseFragment, which looks up filesRecyclerView the same way, so it has to switch too. Both spots matter. Selection setup needs the recycler view by ID after the view exists. The tutorial posts to the recycler view and targets getChildAt(0). FilesAdapter's view holder uses mainRowDeleteButton, mainRowImageType, mainRowImageTypeBackground, mainRowTitleType and mainRowSizeAndCount. SettingsActivity and SingleTabActivity use toolbar and filesViewPager. Each of those files needs its import dropped and its references moved to R.id. Further files probably use ViewIds as well and need the same treatment. Whether the ViewIds source itself can then be deleted still needs a look once no references remain.

The main edge case is name mismatch. This only works if every name used through ViewIds.Ids exists as an android:id with the same name in the relevant layout. If ViewIds ever mapped a name to a differently named resource, a straight rename would break the build or, worse, find a different view. I'll check each name against the layouts. The compiler will catch any R.id that doesn't exist. A wrongly matched but existing ID would only fail at runtime, as a null from findViewById or a ClassCastException, so a manual cross-check is still worth doing.

For testing, a UI test should open a files screen of each layout kind. For each one it should confirm the recycler view has the expected layout manager and span count: linear for documents, three columns for audio, two otherwise. It should also check that the size and count text views are filled in and the loading animation is gone. A check that the main list rows bind their title and size text, and that the toolbar appears in the settings and single-tab screens, would cover the other call sites.